After a Facebook login, the profile fetch runs straight on the UI thread that the dialog answers on, and it blocks there. A logout's completion resets the scene from the request runner's thread. Both should move to the game's update thread. That keeps the UI responsive and keeps scene changes on one thread.

Right now the login listener's onComplete calls SessionEvents.onLoginSuccess() and then GetFaceBookUser() inline. onComplete arrives on the UI thread, and GetFaceBookUser makes blocking requests, so the UI stalls while the profile loads. The logout listener's onComplete calls SessionEvents.onLogoutFinish() directly on the async runner's thread, and that touches the scene from outside the update thread. My fix is to wrap each call in GameActivity.s_pGameActivity.runOnUpdateThread. I keep onLoginSuccess on the calling thread so the listeners still save the session and refresh the buttons before the fetch. I could run the fetch on a fresh thread, but then scene updates would race. TwitterScene's onLogInReceived gets the same treatment.

The tests now need to idle for a moment after touching login. Immediately after the touch, m_bLogIn is true but m_pFaceBookMe is not yet visible. After the idle, the name and the Facebook ID are filled in.